Switching between some keyboard types in the in-app soft keyboard brings up the wrong layout. After the weituo transaction keyboards (types 12 and 13) have been shown, the flash-order volume and price keyboards can come up with the weituo layouts, and the reverse. Type 8 (the HK/US transaction keyboard) likewise takes over the slot of the weituo number keyboard. Each type should keep its own layout however often pages switch between them. This also needs to hold up for a new helper that lets any page bind its input fields to the keyboard, show and hide it, receive key actions, and theme the side areas and the action key.

Right now the block that builds the initial keyboard from keyboardType caches each new ActionKeyboard in a per-type field, but several branches write to the wrong field. Type 8 builds hkustrade_transaction_keyboard and stores it in weituoNumberKeyboard, which the type 7 branch just above also uses. Type 12 builds hexin_weituo_transaction_keyboard and stores it in flashOrderVolumeKeyboard. Type 13 builds hexin_weituo_transaction_price_keyboard and stores it in flashOrderPriceKeyboard, which type 11 also owns. The switch that runs later has the same problem. Its cases 12 and 13 check flashOrderVolumeKeyboard and flashOrderPriceKeyboard for null, and if the flash-order keyboards already exist they apply those and never build the weituo ones. So whichever layout gets cached first wins, and that is the swapped layout users see.

The fix is to give types 12 and 13 their own fields, weituoTransactionKeyboard and weituoTransactionPriceKeyboard, and to use them in both the initial build and the switch cases. Type 8 should store into hkusTransactionKeyboard. That field is probably already declared and used by the type 8 case of the switch, but I need to confirm this, and confirm that its case reads the same field. I could instead drop the caching and build a fresh ActionKeyboard on every switch, which would get rid of this whole kind of mix-up. But inflating the keyboard XML on every focus change costs something, and the other types all cache. One field per type keeps everything consistent.

The second need comes from the binding helper I'm adding, HexinKeyboard. It depends on SoftKeyboard, and the view listener it should hold is the one SoftKeyboard.show and showWithListener take. Today that type is KeyboardManager.ViewListener, and SoftKeyboard2 declares its own ViewListener with the same two methods, onViewShown and onViewHidden. I'll move the interface into SoftKeyboard, change both show methods and the listener field to use it, and delete the copy in SoftKeyboard2. Code that still writes SoftKeyboard2.ViewListener will still compile, because the nested interface is inherited. The test relies on that. Anything that refers to KeyboardManager.ViewListener when calling show needs a look.

The helper also defines the theming contracts, AreaInterceptor with interceptArea and KeyboardStyleProvider with getValue. SoftKeyboard2 has to call those names. Both area-interceptor calls change from intercept to interceptArea, and the action-area price text comes from getValue instead of getPriceText. The -1 fallback stays the same: when the interceptor returns -1, the default theme is applied. The style provider is still read with key 100001. Any other implementers of the old interceptor or provider interfaces need to be found and renamed in the same step, or they will stop compiling.

Edge cases to keep in mind: a page might show type 11 first and then type 13, or the other way round. Type 7 and type 8 fields might be bound on the same page. And the initial-build path and the switch path have to agree on which field belongs to which type, so that a keyboard created on first show is reused later instead of being shadowed.

For tests, the robolectric HexinKeyboardTest already binds two fields to type 7. It checks that focus shows the keyboard, that typing codes such as -10000 and -30000 produce the expected text, that the action key reads "next" when setHasNext is set, and that pressing -101 fires onImeAction. I'd add a case that alternates a field between types 11 and 13, and between 10 and 12. It should assert that the applied keyboard differs between the two types and stays the same instance when the same type is shown again. A similar check for types 7 and 8 would cover the number-keyboard mix-up.